Our callback classes, StateSetter among them, return an unclearly named singleton, P1.o_2.a, as their "no result" value. Kotlin callers expect kotlin.Unit. That makes the code hard to read, and it ties us to an opaque alias. Every callback in the launcher UI should return the standard Kotlin Unit instance. Behavior should stay the same, and the intent should be obvious.

StateSetter implements c2.c_2 and switches on kind. Kinds 0 and 1 cast the argument to AppCategory. Kind 2 and above cast it to String, and kind 4 and the default case truncate to 60 and 120 characters through l2.f_2.A0. Every branch stores the value in state and then returns P1.o_2.a. That name says nothing, even though the value plays the role of Kotlin's Unit. Many sibling classes do the same thing: SearchPanelContent, PinSetupContent, NavigationAction (which already declares Function0<kotlin.Unit>), BooleanStateSetter, StateUpdater and others. So the fix is a sweep across all of them, not just this one file. In each class I import kotlin.Unit and return Unit.INSTANCE.

I could keep P1.o_2 and only rename it. But the callers are Kotlin lambdas whose declared return type is Unit, so returning the real singleton is the honest choice. StateUpdater caches the value in a typed local, so its type has to become Unit too. I still need to check whether anything compares a result against P1.o_2.a by identity, and whether any further files use it. If nothing does, the alias can probably be dropped later. A test should invoke each kind of StateSetter and check two things: the stored value, including the 60 and 120 truncations, and that the return value is Unit.INSTANCE.